On the latest-square screen, the share dialog opened from the nav action builds its data panel as a throwaway local. Nothing can later reach the panel's share data. Tests need to check what the open share panel holds, such as the share title, so it must stay reachable from the activity.

Right now the share setup in NewPostSquareActivity fills a FriendDynamicBean with the share title, description, link and picture. It creates a NewPostSquareDataView as a local `panel`, calls setData, sets the panel's root view as the content of `shareDialog`, pushes that dialog to the bottom, and hooks a cancel callback that dismisses it. Only the dialog outlives the method. The panel, and with it the bean it was given, is lost once setup returns.

I'll promote the panel to a field, `sharePanel`, beside `shareDialog`, and assign it in place of the local. The wiring stays the same otherwise. That is simpler than keeping the bean as a field, because the panel is what the dialog actually shows. The test should open the activity with a title, click the nav action, and assert that the latest dialog is showing. It should check that `sharePanel.getData()` carries that title as its share title, then click cancel and confirm the dialog is no longer showing. I still need to confirm that NewPostSquareDataView exposes getData.